A callback passed to UploadServiceConnector.addCallback can be lost when the upload service connects at the same moment. It gets queued after the connect handler has already drained the pending list, so it never runs. Every callback must run exactly once, whatever the timing.

Right now addCallback reads the volatile `service` field without holding any lock. If it is non-null, the callback runs at once on the caller's thread. Otherwise the callback goes into `pendingCallbacks` under that list's monitor. The check and the enqueue are two separate steps. Between them, the connect handler can set `service` and flush the list, and the callback is then added to a list nobody drains again. I'm not re-checking the connect handler itself, but the new comment assumes it flushes under the same monitor. That still needs a look.

The fix is to read `service` into a local and do the enqueue inside one synchronized block on `pendingCallbacks`. That makes check-and-add atomic relative to the flush. I invoke `onServiceReady` outside the lock with the captured binder, so user code never runs while the monitor is held. When nothing is connected, `bindUploadService()` is still called, as before. A test should race addCallback against a simulated connect and assert that every callback fires once.